The customer persistence delegate and its interface still name the customer key parameter inconsistently. Some methods call it customerIdw, some customerIdW, and others plain customerId. The suffix means nothing to anyone reading the code today. Every one of these parameters is simply bound to CUSTOMER_ID or passed on as the customer's id. Readers keep stopping to wonder whether the "w" version is a different kind of identifier. The customer id parameter should read customerId everywhere in these methods and their Javadoc, with no change in behaviour or method signatures.

In the customer delegate, a group of overridden methods takes the customer key under a different name each time. There is customerIdw in updateCustomerForPosExport, existsCommonCustomer, getCustomerInfoForCFD, loadCustInfoForCCT, getMasterAccountNumber and others. There is customerIdW in getCountCustomerCostSpecificationForPLPC, getCustomerInfoForCostCenter, getCustomerDefaultBU, getCleanReturnFreeOfCharge, getCustomerSortingPriority and getCustomerPlantForDeafultBU. In every case the value is just the bind argument for "CUSTOMER_ID = ?". The exceptions are getCustomerDefaultBU, where it goes through getCustomerDefaultBusinessUnitID, and loadCustInfoForCCT, where it also seeds a new CustomerBillingInfo. Nothing about the value differs from the customerId that other methods in the same class already use, so the suffix is noise.

I only want to rename the customer id parameter and the places that use it. The SQL strings, the query helpers called and the return types all stay exactly as they are. Java parameter names are not part of a method's binary signature, and an override does not have to match the interface's names. So callers compile and behave the same no matter which side I touch first. Still, I want the interface and the implementation to agree, so readers don't see one name in the Javadoc and another in the code.

In IPDCustomer, the @param tags and declarations for these same methods carry the old names. They need to change together with the implementation. One Javadoc line there describes loading an address "based on customerId (plantIdW,customerIdw)". That parenthetical lists names that don't describe the method's actual parameters, so I'll drop it and leave "based on customerId and addressType". I'll go through the rest of the interface for more tags that still say customerIdW or customerIdw. Each declaration should line up with its implementation.

One method, existCOGItemsInCirculation, also takes plantIdw, gradeIdw, productGroupIdw and productSizeIdw. I'm deliberately leaving those alone. The query only uses the customer id, and renaming the others would widen this cleanup beyond the customer key. If those suffixes are worth normalising, that can be its own pass over the plant, grade and product-group parameters across the codebase, not a side effect here.

The one real risk with a rename like this is shadowing or collision. A method might already have a local or field called customerId, so after the rename a body could silently refer to something else. In loadCustInfoForCCT the body creates `new CustomerBillingInfo(customerId)` and declares only `customer` and `info` as locals, so the new name resolves to the parameter. For the others, the bodies are single statements that mention only their parameters. I'll still confirm that PDCustomer has no field named customerId that any of these methods meant to reach. A similar name elsewhere in the class is no reason to expect one.

There's no behaviour change to test in the usual sense. What needs checking is that the project compiles and that the existing tests for these delegate methods pass unchanged. If any test or tool reads parameter names by reflection, for example through compiler flags that keep them, it would notice the rename. Searching for "customerIdw" and "customerIdW" afterwards tells me whether I've missed any in these two files. Hits in other classes are out of scope for now, but I'll note them.